The observer classes behind the custom-profile screens and the fruit map fragment do not line up with the incremental-change hook they are meant to use. Their forwarding paths call `_access$dispatch`, but the hook's dispatch method is probably `access$dispatch`. Those paths probably do not build, or fail when a replacement is installed in `$change`. I want every forwarding call, in the callbacks and in the constructors, to reach `access$dispatch`. The signature strings and argument arrays should stay exactly as they are now, so a swapped-in implementation gets the same calls it gets today.

In `PrivateCustomActivity$3$1`, each of `onCompleted`, `onError` and `onNext` reads `$change` into a local. When it is non-null, the method forwards to `_access$dispatch` with a method-signature string and an argument array whose first slot is `this`. In `onNext` that call sits at the head of an else-if chain, so the code-zero branch that builds the Bundle is skipped whenever the call is forwarded. The constructor sets `this$1` and then, if `$change` is set, does two things. It first dispatches `init$args` with a null first slot and takes the body arguments from slot 0 of the result. It then calls `init$1(objArr, null)`, replaces slot 0 with `this`, and dispatches `init$body`.

The fault is only the method name. Every call site uses `_access$dispatch`, while the entry point on `IncrementalChange` is probably `access$dispatch`, so the forwarding path does not connect. The same spelling appears in `PrivateCustomActivity$1`, `FruitMapFragment$23`, `FruitMapFragment$3$1` and probably other observers. I will search the whole project for `_access$dispatch` and not rely on the classes I already know about. One alternative is to add an underscore-prefixed alias on the interface. I reject it because every implementation would then have to carry two entry points that mean the same thing. Renaming the call sites keeps a single contract, so I will change the callers.

The rename must change nothing else. The signature strings stay character for character, including the `init$args`/`init$body` descriptors and the `(Object[])` cast on the `init$args` result. The argument arrays keep their order, with null in slot 0 for `init$args` and `this` for `init$body`. The existing control flow stays as it is. In this class that means the else-if chain in `onNext` and the `init$1` call in the constructor. In the other observers it means the early `return` or `else` that skips dismissing the dialog.

A test should install a recording stub in `$change` and cover each callback and the constructor. Each callback must forward exactly once through `access$dispatch`, with the expected signature string and arguments, and `onNext` must not build or start anything while the call is forwarded. The constructor must pass null in slot 0 for `init$args` and then `this` for `init$body`. With `$change` null, the handlers should behave as they do today. A final build plus a project-wide search should find no remaining `_access$dispatch` references.